The shared lock-session object has field names that do not match what they hold, and that makes the app-locking logic hard to follow and easy to break. The "pattern" field actually stores the last package name seen, not a lock pattern. The "fingerprint enabled" flag is set whenever a lock screen is requested or visible, with pattern and PIN too. The "enabled" flag really means the current package has been unlocked. The fields and constructor parameters should be named for what they mean, and every use updated to match, with locking behaviour left exactly as it is.

LockLauncher drives the lock decision through LockSession.current. A null or empty package clears both booleans and empties the string. A non-empty package creates a session if none exists, passing the package and two false flags. For a locked package it returns early when fingerPrintEnabled is set. When pattern equals the package, it also returns early if enabled is set. Otherwise it sets fingerPrintEnabled, marks launchPending and starts or signals the service. Switching to a different locked package records it, sets fingerPrintEnabled and clears enabled. A package that is not locked resets both flags and becomes the stored package. In LockerService, a correct pattern, a correct PIN or a fingerprint success clears fingerPrintEnabled and sets enabled. hideLockViews clears fingerPrintEnabled, and the code that shows the views sets it first.

Read that way, the names are wrong. pattern never holds a lock pattern. That is confusing because LockerService also compares a real pattern through getCorrectPattern. fingerPrintEnabled is set on every lock path, including API levels below 23 and lockers that do not use fingerprint, so it means a lock screen is requested or showing. enabled is set only after a successful unlock, so it means unlocked. The existing comments have to explain each field, which is a sign the names themselves need fixing.

I am renaming the fields to packageName, lockShowing and unlocked. I considered a stronger refactor, such as replacing the two booleans with a single state value. The code's two flags suggest that, since resetLock and the package-switch branch set them together. That would change how every caller writes state, though, and would risk changing behaviour. A straight rename keeps every assignment and condition the same and only makes them readable. I will also rewrite the comments in LockLauncher and LockerService that talk about "pattern", "enabled" or "fingerprint" to use the new names.

The main risk is the constructor. Today it takes (pattern, isFingerPrintEnabled, isEnabled). I will keep the parameter positions the same, so the second is lockShowing and the third is unlocked. That way the existing call new LockSession(str, false, false) and any other positional call keep their meaning. Swapping the order would compile silently and flip the flags. Since the fields are public, other classes may read or write them directly. Other files change alongside this one, and the compiler will flag any remaining old names, but I should still search for every reference. hideLockViews dereferences current without a null check, and I am leaving that as it is.

Tests should confirm that behaviour did not change. A null or empty package resets the session to no package with both flags false. The first call for a locked package creates the session, sets lockShowing and sets launchPending. A second call while lockShowing is set does nothing. After an unlock sets unlocked, the same package is not locked again. Switching to a different locked package sets lockShowing and clears unlocked. Visiting a package that is not locked records it and clears both flags.